When an order's amount ("jine") has a fractional part, such as 12.50, the UnionPay app payment charges the wrong amount because the cents are lost. The charge sent to the payment SDK should match the order total exactly, down to the cent.

Right now billTotalFee comes from objjson.getInt("jine") multiplied by 100. The server returns the order amount in yuan, and any fraction is dropped before the multiply. A 12.5 total becomes 1200 fen, not 1250, so the user is charged less than the order total. I want to read the value with getDouble, multiply by 100, and round to an int, because the SDK wants whole fen. I round with Math.round rather than a plain cast, since amounts like 0.29 give 28.999… in floating point and a cast would truncate them to 28.

Whole-yuan amounts like 10 still come out as 1000. Other payment channels in the project probably compute their amount the same way, so I need to check them. A test should confirm that "jine" values of 12.5, 0.29 and 10 give 1250, 29 and 1000.